The connection log (recode.log) for the Rong IM connect success and connect error callbacks, and for each incoming command message, is written under the shared external storage root. On newer Android versions that location is restricted, so the log probably fails or needs storage permission. The log should live in the app's own files folder instead.

In RongIMUtils, both the connect error branch (Token incorrect) and onSuccess format a line with LogFormatter. They pass it to RecordManager.writeRecord with a path built from Environment.getExternalStorageDirectory() plus "/cupid/recode.log". CommandMessageUtil does the same for every command before dispatch, and it catches and prints any logging failure so dispatch continues. The trouble is the shared external root: scoped storage limits access to it, and writing there probably depends on a storage permission. I'll swap the base directory for MyApplication.application.getFilesDir(), which is app-private and needs no permission. I'll keep the "/cupid/recode.log" suffix so the file name and layout stay the same. I'll also drop the Environment import in both files once it has no users.

I still need to check whether RecordManager creates the missing "cupid" subfolder under the files dir. If it doesn't, the first write will fail. I also need to check whether anything else reads or uploads recode.log from the old external path, because that reader would need the new location. MyApplication.application must be set before any connect callback runs, which it probably is but is worth confirming. A test should pin down that a connect success, a connect error, and a command message each append a line to the same filesDir/cupid/recode.log.